When loading chat history for a friend, the chat can be left stuck in a "loading" state if the background request never actually runs. The view then can never load messages again. A load that never starts should leave the chat free to retry.

Right now the history loader sets chat.loading to true inside a synchronized block on chat, then passes the work to run(). The flag is cleared only in the finally of that lambda. If run() hands back a future that is already complete without ever calling the lambda, nothing clears the flag. That can happen if run() probably refuses or short-circuits work, for example when it is shut down or unavailable. Because the flag guards later loads, the chat stays locked.

I don't want to change run() itself, since other callers rely on it. Instead I mark, with an AtomicBoolean set as the first thing in the lambda, whether the body started. Once run() returns, if the future is done and the body never started, I clear loading under the same lock. If the work is merely still pending, the finally will handle it. A test should stub run() to return a completed future without running the task and check that loading ends up false.